The shop publishing screen and the related shop edit and info screens no longer match the shared helpers they rely on. They call the image grid, the string check, the yellow-page shop API, the event bus and the user session by names that differ from screen to screen, which can keep the screens from building. Several screens also use different names for what is one shop load and one shop save. The shop model lacks the label, promotion and auditor fields that publishing fills in. The screens should build and behave as before: same checks, same messages, same upload and publish flow.

The publish activity registers an `UploadImageGridView.OnUploadFinishListener` with `onFinish()` so it can dismiss the loading dialog. It validates shop name and scope with `StringUtils.containsSpecialChars`, sends picked media through `uploadLocalMedia`, reads keys from `imageGridView.imageAdapter`, and publishes with `YellowPageApi.publishShop`. The sibling screens load a shop through `getShopDetail` or `getBusinessInfo` and save it through `updateShop` or `saveBusiness`. They also use event-bus calls and a `UserSession.currentLocation` whose names differ from screen to screen. These screens probably drifted apart from the helpers. The grid probably exposes `UploadFinishListener`/`onUploadFinished`, `uploadImages` and an `adapter` field, and the API probably exposes `getShopInfo` and `putShop`, but I still need to check each helper before relying on these names.

I will change the callers rather than add aliases in the helpers. Aliases would keep three names for one save endpoint, and the next screen would pick yet another one. The activity builds `shopBusinesses.lableids` from the selected labels, so the model needs `lableids`, a `Lable` type, promotion fields, auditor fields and `tempid`. `lableids` should start as an empty list so code that appends to it does not fail on a fresh object. In `ShopEditFragment`, `ReleseSucEvent` now needs a string argument. I pass an empty string, which needs a look at how receivers read it.

Behaviour must not move. The special-character checks still show "商家名称不能含有特殊字符" and "经营范围不能含有特殊字符" and return true. An empty or null key list still shows "请上传图片" and stops publishing. Picked images still show "正在上传图片", and the upload-finished callback still dismisses it. A test should check these three paths. It should also check that the edit screens still remove the stale sticky event before posting a new one and still finish on a successful save.